Resource references across the codebase are scattered over several ad-hoc holder classes, such as AppResources, ResourceIds and PayResourceIds, with inconsistent nested names like layout, LayoutRes, IdRes, StyleRes2 and StringRes2. This makes lookups confusing and error-prone. Views and dialogs, including the empty-state view, should all reference layouts, ids, drawables, styles and strings through the single standard Android R class, so every resource has one predictable name.

EmptyView currently imports unnamed.AppResources. In init it inflates AppResources.layout.view_empty and finds the container, image, tip and tip-only views through AppResources.id. In applyTheme it picks between AppResources.drawable.icon_vallenix_empty and icon_monkey_empty based on FbAppConfig.isLogEnabled(). Other classes point at the same kinds of resources through differently shaped holders, such as AppResources.LayoutRes, AppResources.IdRes, ResourceIds.layout and PayResourceIds.IdRes2. So one resource can have several spellings, and it is unclear which holder is authoritative. The fix is to point everything at unnamed.R, using the usual layout, id, drawable, style, string, color and styleable groups, and to keep the resource names as they are.

This class already uses the conventional nested names, so here it is a pure import and prefix swap. Behaviour, the inflate-into-this call and the drawable choice stay identical. The wider work is the real risk. Every file that uses the other holders needs the same treatment, for example ResultDialog, FbProgressDialogFragment, EssayAdjustFontSizeFragment and ProfileItem. I still need to check whether the old holder classes have any remaining users before removing them. A compile of the whole project is the main check. A quick instrumentation or UI test that inflates EmptyView and asserts that all four views are non-null would catch a missing id.